Our GIF drawable still relies on a separate, bundled GIF decoder. The app already loads its images through Glide, so it carries two GIF decoders, and the GIF frames are not drawn into Glide's shared bitmap pool. The drawable should decode through Glide's GIF decoder instead, using the app's Glide bitmap pool. Callers then build it from Glide's parsed GIF header plus the raw bytes. Playback, looping, autoplay, the first frame and access to the raw GIF bytes must behave as they do today. That way only one GIF decoder remains to maintain.

Right now the drawable's constructor creates a plain `GifDecoder` from our own decoder package and feeds it `state.source` (a `GifSource`) and `state.data`. It reads the frame count once, and loop counting compares against that fixed count. `getData()` passes straight through to `decoder.getData()`. `GifState` stores the source, the bytes, the first frame and the context, and copies made through the constant state decode independently.

I want to switch to Glide's `StandardGifDecoder`. Its constructor needs a bitmap provider, so I build a `GifBitmapProvider` over `Glide.get(state.context).getBitmapPool()`. Frames then come from the same pool as the rest of the app's images instead of fresh allocations. Its `setData` takes a `GifHeader` and a byte array, so the source type changes to `GifHeader` in `GifState`, its constructor and the public `GifDrawable` constructor.

Glide's decoder holds the bytes as a buffer rather than handing back the original array. So `getData()` should return `gifState.data` directly. That is the same array the decoder was given, and it avoids depending on whether the buffer is array-backed.

One edge case is that `state.context` must be non-null for `Glide.get`. I still need to check that every caller passes a context, since the state constructor may not enforce it. Every place that builds a `GifSource` for this drawable also has to produce a `GifHeader` instead, probably via Glide's header parser. Those call sites need a look, and the old decoder package can go once nothing else uses it.

A test should pin down three things. `getData()` returns the exact array passed in. The frame count and looping still stop after the right number of loops. A drawable made through `newDrawable()` animates independently of the original while sharing the same header and bytes.